The shown event for static (image) interstitials can report a zero width and height when the ad window appears before its container has been laid out. The event should carry the real size and density of the view the ad is shown in, as the video formats do.

Today StaticCreativePresenter's dismiss, which runs when the window is shown, sets `shown` right away and builds ViewMetrics from `container.width`, `container.height` and the context's display density, then invokes onShown. If the container has not had its first layout yet, those sizes are 0, and the shown event goes out with an empty size. ViewMetrics.isValid already treats such metrics as invalid. My fix: when the container exists but `isLaidOut` is false, I register a one-shot layout-change listener that removes itself and posts dismiss again, then return early. Nothing is marked shown or impressed until real sizes exist. I post the retry so it runs after the layout pass. The `destroyed` guard still runs first, so a retry after teardown does nothing. With a null container, behaviour is unchanged.

I also want one way to compute metrics, so a `ViewMetrics.of(view)` helper takes the density from the view's own resources. BaseFullscreenAd and VideoAdSurface get matching `metrics` taken from their player's parent. A test should show an image interstitial and check that event 241 reports the container's width and its density.